The reaction selector still depends on the old reaction control and reaction data types, while the rest of the reaction code is moving to one controller and to the shared avatars `Reaction` model. Having two parallel reaction types keeps the selector out of step with the set selector and the chat code. The selector should run on the shared types and identify each reaction by its `id`. That identifier should appear in the accessibility announcement, in the item list and in the podium analytics event, so one reaction is named the same way everywhere.

Today `ReactionSelectorPresenter` imports `ReactionsController` from `reactioncontrol` and `Reaction` and `ReactionChangeEvent` from `reactiondata`. It names a reaction by `titleKey` in three places. The accessibility description appends it after "choose emote" and before "selected". Each `ReactionViewHolderData` takes it as its title, falling back to an empty string. When the podium place is -1 and a reaction was selected, it goes to `analytics.sendUsedPodiumEmote`. The shared model in `avatars.model` exposes `id` instead, so the presenter has to read that once it switches types.

I only repoint the imports and swap `titleKey` for `id`. I leave the presenter's flow alone: the close button entry with its `setId` fallback, the release-and-close order and the callback timing stay as they are. I keep the `?: ""` fallback on the view holder title, because I am not sure `id` is never null in every source of reactions. The accessibility text will now read the raw `id`, and the podium event will carry `id` values instead of title keys. Analytics consumers and screen-reader wording probably deserve a look.

The reaction set selector presenter already has the same import switch. Anything else still importing `reactioncontrol` or `reactiondata` probably has to follow before those packages can go. Tests should pin down three things. The accessibility description should contain the selected reaction's `id`. The item list should carry each `id` as its title, with the close button entry last. `sendUsedPodiumEmote` should receive the `id` only when the podium place is -1 and a reaction is selected.